The place-search runnable behind the address fields of EnterAddress and EnterDeliveryZone only works when it is handed one particular text watcher class from the appcompat widget package, l2_2. It casts its watcher to that class and reads the screen from its `b` field. That ties address search to an unclear, shared helper that other screens also use. The same search should run directly against the screen it belongs to. The behaviour should stay the same: the length thresholds, the progress-bar check, and the first change after a picked suggestion.

Right now SearchInputRunnable stores a TextWatcher. In both branches it casts that watcher to l2_2 and then casts the watcher's `b` field to EnterDeliveryZone (variant 1) or EnterAddress (variant 0). The only thing the runnable ever needs from the watcher is that screen. Passing the watcher through is an indirection that couples address search to l2_2's internal field. Other screens (TransferToBank, Pharmacies) are dropping their l2_2 usages in favour of their own TextWatchers. So this runnable should also stop depending on l2_2.

My plan is to have the runnable take the screen object directly and cast it per variant. I keep it as Object rather than a shared interface because the two screens have no common type I can rely on, and the variant already decides the cast. A wrong screen still fails with ClassCastException, and I'll say so in the comment. The watcher side becomes a small TextWatcher, PlaceSearchWatcher, which holds the screen and variant and posts the runnable to a main-looper Handler in afterTextChanged. That keeps the search running on the main thread after the change. EnterAddress and EnterDeliveryZone probably need to register that watcher where they now use l2_2, and I still need to check those call sites.

The logic inside each branch stays untouched: the `length() > 2` check, the `>= 3` query check, the progress-bar visibility check, and the suggestion-picked marker handling. A test should post text of length two and three for each variant and check that search starts only at three. It should also check that a visible progress bar blocks a search on EnterAddress, and that the first edit after a suggestion is picked on EnterDeliveryZone only clears the marker.